In the customer edit view's order list, orders in the branch just before the "OF" status case show their totals in the same C1 text colour as the guest name and times. The total should stand out in green so users can spot the amount at a glance.

In the adapter of MyCustomerEditView, each row's colours depend on order.orderstatus. In the branch that comes just before the "OF" check, lbGuestName, lbTimeFrom, lbTimeTo and lbTotals all get ZA_TEXT_COLOR_C1, and lbOrderStatus gets ZA_TEXT_COLOR_C2. So the total has the same weight as the other text and does not stand out. The fix is to give lbTotals ZA_COLOR_GREEN in that branch and leave the other labels as they are. ZA_COLOR_GREEN is probably already defined in the colours resource, but I still need to check that.

I am only changing this one branch. The "OF" branch and any others set their own colours, and I have not checked whether their totals should also be green. Because rows are recycled, each branch has to set lbTotals' colour itself, or a green total could carry over into a row of another status. I still need to check that every branch does this. A manual or UI check should confirm that lbTotals is green in rows of this status and that rows of other statuses do not change.